The network client's request path no longer lines up with the APIs it depends on. Callbacks now state their answer type through getResponseType, and the flag lookup, logger and response wrapper it uses need updating too. Requests should keep working as before: same logging, SSL switched off when the "ssl_handshake_failed" flag is on, and answers delivered in the type the callback asks for.

Today execute turns SSL off when the "ssl_handshake_failed" flag is enabled. It logs the method, URL, params and body, then asks the callback for its response class through getResponseClass. It wraps the callback in HttpRequester$1, a class whose name and role are unclear, and hands the wrapper to requester.worker.execute. Callback implementers such as VastEventHandler now implement getResponseType and onFailure, so getResponseClass no longer matches the interface. I'll switch the flag read to getBoolean and the logging calls to Logger2, keeping the same tags and messages. The request flow itself stays the same.

For the wrapper I want a named generic class, HttpRequester.ResponseConverter<T>. It replaces the unclear one and lets the compiler infer T from the callback. It passes a String or an InputStream through unchanged and parses any other type from the JSON body with gson. A body that fails to parse goes to onFailure instead of reaching onSuccess as a bad result.

Tests should pin down these cases:
- a String callback gets the raw body,
- a model type gets a parsed object,
- malformed JSON triggers onFailure only,
- with the flag on, useSsl ends up false.

A missing flag probably reads as false, so SSL stays on. That is worth checking.